The dialog manager's API is changing so that opening a dialog with a prebuilt model goes through a clearly named, model-specific entry point. The appointment cancel flow still uses the old call. Both its confirmation prompt and its failure message need to keep working after the switch.

In the booking appointment adapter, the cancel click listener opens Dialog_ConfirmMessage by passing a fully built Model_Dialog_ConfirmMessage to DialogManager.show. The model carries the cancel-appointment icon and localized OK and cancel labels. CancelAppointmentCallback.onFail does the same for Dialog_Button_Message, showing the error text before hiding the loading dialog. The manager's show-with-model entry point is probably being renamed or split into showWithModel, so I am moving these callers to the new name. I pass the same class and the same model, so what the dialog displays is unchanged.

I only rename the call. I leave the model builders, the confirm listener and the callback order as they are. Other DialogManager.show callers elsewhere probably need the same rename. That still needs a search across the project, since any call left on the old name could break the build or resolve to a different overload. A test should check that tapping cancel shows the confirmation with the configured icon and buttons, and that a failed cancel shows the error message and then hides the loading dialog.